The news list screen still takes its news presenter contract and implementation from the old client core property module, while its view interface already comes from the house news package. The screen should depend only on the house news package so the old module's news code can be retired.

Right now NewsListActivity imports the HouseNewsPresenter contract from app.client.core.module.property.contract.news and builds HouseNewsPresenterImpl from the presenter.news package. HouseNewsView, though, already comes from app.house.news.view. So the activity is split across two packages for one feature. I am moving the contract into app.house.news.view next to HouseNewsView. The concrete presenter goes into app.house.news. It keeps the same simple name as the interface, so the interface stays imported and I construct the class by its fully qualified name, new app.house.news.HouseNewsPresenter(this). The field type does not change. The refresh setup and pageIndex starting at 1 stay as they are.

Outside this file, the moved interface and class probably have to exist with the same methods the activity calls. The class must take the view in its constructor. Any other code that still imports the old paths needs a look. A quick check should confirm the screen compiles and that the first page still loads on open.